The block overrides in BlockBloodBase still use placeholder parameter names such as par2, par3, par4, par6 and par7–par9. That makes it hard to tell which argument is a coordinate, which is the clicked side and which are hit offsets, and it doesn't match the naming other blocks in the mod are moving to. The parameters should have descriptive names (coordinates, side, hit position, broken block and its metadata) so the code is easier to read and maintain. Behaviour must not change.

BlockBloodBase overrides a set of Block hooks. They include the collision-box query, which returns null so entities pass through, and several empty entity-contact and click callbacks. func_149727_a simply returns false, func_149749_a is empty, and func_149689_a, the placement hook, picks a random metadata from nextInt(10) and stores it with flag 2. All of these except the activation hook use par2/par3/par4 for the block position, and the activation hook uses par6 and par7–par9. Only the placement hook actually reads the coordinates, passing them to func_72921_c, but the opaque names hide what every signature means.

I'm renaming the parameters and leaving the types, order and bodies alone. The coordinates become x, y, z. The activation hook's extra arguments become side, hitX, hitY, hitZ, and the break hook's become block and meta. These match what I'm using in BlockDungeonRotate, BlockEventStatue and BlockCoral, so the same hook reads the same way across blocks. Parameter names are not part of a Java method signature, so the @Override bindings and all callers are unaffected. I'm leaving par1World, par5Entity, par5EntityLiving and par6ItemStack alone here because they already say what they are. I could have renamed the local `Random Random` in func_149689_a as well, but that is a separate cleanup.

The one thing to get right is func_149689_a. Its body has to use the new names, so func_72921_c gets (x, y, z, meta, 2), and I need to make sure nothing in that method still refers to par2–par4. A compile is the real check here. There is no behaviour to test beyond confirming that placement still picks a metadata from 0 to 9 and that entities still pass through the block.